The static click handlers in FragmentFrequentRecords have names that do not match what they do. onSearchClick and onSearchDialogClick really open and confirm the delete-all of a record's created movements, and onConfirmDialogClick really opens the list of created records. Rename them after their real behaviour, and rename the fields and parameters of the listeners that call them to match, so the code is easier to follow and maintain.

Right now onConfirmDialogClick dismisses a dialog and calls showDialogCreatedRecords. onSearchClick calls showDialogDeleteAllCreatedRecords. onSearchDialogClick runs delete, then sets textInfo to operations_inactive. None of them searches anything. I want to rename them after what they do: viewing records, asking for delete-all, and confirming delete-all. Bodies and signatures stay the same, so behaviour does not change. Parameter names in the delete-all handlers already say code, textTotal and textInfo, and onSearchClick's button is already buttonDeleteAll. I only re-indent the continuation lines to fit the new names.

Since these are static methods called from listener classes, every caller has to follow. MultiActionClickListener case 0, RecordsTransferClickListener case 0 and the action-1 path of ViewActionClickListener must use the new names. I also want to rename those classes' misleading fields and constructor parameters (str1, searchStr, noResultsAdd, sortByCategory) and fix their doc comments, which still talk about search. I should search the project for any other references to the old names. A test only needs to show that the build still compiles and that each button still reaches the same dialog or delete path.